On the enter-amount screen, the amount limits do not come from the selected deposit account, so what a user may enter does not match the product's real minimum and maximum. When a user types more than the maximum, the field is clamped to the maximum but the input is still rejected, so a valid capped amount cannot go forward. Clearing the field when the user enters zero also does not work reliably.

Today the constructor reads loanModel and depositAccount from the args but never sets maxAmount or minAmount from them. The validation against those fields therefore uses values that are not tied to the chosen product. I'll set both from depositAccount.getMaxAmount() and getMinAmount() with Integer.parseInt, right after the parcelable is read. This assumes depositAccount is always present and that these strings are integers. I still need to check whether a loan-only path can reach this screen with depositAccount null, and whether the server could send decimals, since either would throw in the constructor.

In the validation method, the first zero check compares the result of Double.valueOf with zeroAmount using ==. If zeroAmount is a boxed Double, that compares object identity, not value, which would explain why zero slips through. I'll use .equals, which is what the later branch already does. In the over-maximum branch the text is reset to the formatted maximum and then the method returns false. Instead I'll call validateAmount(amountInputText) again, so the clamped value is checked like any normal entry and can pass. The recursion ends because the new text is no longer above maxAmount, as long as the formatted string parses back to maxAmount. Tests should cover: limits taken from the deposit account, an over-max entry clamped and accepted, and zero cleared and rejected.